The benefit feed's toolbar holder class is named FeedToolbarHolder2. The name doesn't say what sets it apart: it is the default toolbar plus a question icon on the right. Give it a name that describes that behaviour, and keep every feed using the same toolbar as before.

The class in app.dialog extends DefaultFeedToolbarHolder and overrides getView(Activity, String). Its doc comment says it adds a question icon on the right. The name FeedToolbarHolder2 only says it is a second variant. Several places pass it to FeedConfig.Builder.feedToolbarHolderClass: the feed config for code_benefit_feed in EventActivity, the feedConfig2 for code_benefit_feed2 in Applications, and the config in MissionActivity. I'm renaming the class itself instead of adding a new subclass or an alias. A wrapper would leave the meaningless name in place and give two names to the same toolbar.

The behaviour must not change. Each call site still passes the same class, and the other builder settings stay the same: feedHeaderViewAdapterClass(null) and profileBannerEnabled(false). I move the file to match the new class name and update every import. I should grep for any remaining references, including any in reflection, manifests or ProGuard keep rules, since the builder receives the class as an object and may well instantiate it reflectively. A quick check is enough: build the project, then open each feed and confirm the toolbar still shows the question icon.